In the account login screen, the lambda and callback parameters have meaningless names such as charSequence, i, i1, i2 and l. They say nothing about what each value is, so the avatar-lookup listeners and the SMS countdown tick are harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

The account and mobile text-change listeners are lambdas with four parameters named charSequence, i, i1, i2. Only the first is used, and it is passed to loadAvatar. The shape matches the usual onTextChanged signature of text, start, before, count, so I will use those names. That tells a reader the three ignored ints are positions and counts, not something loadAvatar should have received. In the CountDownTimer, onTick takes a parameter called l, which is easily misread as the digit one in l / 1000. Renaming it millisUntilFinished, the name the framework callback uses, makes it clear that dividing by 1000 gives the whole seconds shown on btnSendCode.

This is a pure rename inside lambdas and an anonymous override, so no callers, bindings or other files need to change. Lambda parameter names are local, and the override still matches by type. No new test is needed. Existing tests that check the avatar swap on typing and the countdown label should pass unchanged.